The keyboard-listener utility class is named SoftKeyBoardListener. The capital B doesn't match the usual "keyboard" spelling, which makes it easy to mistype and awkward to search for. It should be renamed SoftKeyboardListener, and every screen that uses it should keep compiling and behave exactly as it does now.

This is a pure rename. In this file, TogetherSoftKeyBoardListener imports com.bridevo.circlef.util.SoftKeyBoardListener and implements its nested OnSoftKeyBoardChangeListener interface. Once the utility class becomes SoftKeyboardListener, both the import and the supertype reference have to follow it, or the file won't compile. The keyBoardShow logic and its note about broadcasters skipping keyboard handling stay as they are. I'm deliberately not renaming TogetherSoftKeyBoardListener itself or the nested OnSoftKeyBoardChangeListener. Doing that would spread the change into more call sites for no real gain.

The same import, field-type, constructor and interface edits have to go into every other user. That includes AIChatActivity, PostPhotosTextActivity, PostActivity, BaseCardActivity, TogetherLookSearchActivity and FeedDetailActivity, plus probably other users not listed here. After that, a project-wide search for the old spelling should come back empty apart from TogetherSoftKeyBoardListener. Behaviour doesn't change, so a successful build is the main check. A quick keyboard show/hide on the together video screen would confirm the listener still fires.